When the app is casting to a receiver, the phone's player screens still reflect the phone's own services, which are no longer playing. The live player state, the on-demand position and duration, seeking on the bar, and the forward and rewind buttons all act on or report the idle local players. The notification's image and text updates also never reach the cast notification. While casting, the app should show the receiver's state, time and progress. Seeking, forward and rewind should move playback on the receiver, and content updates should appear in the cast notification.

Today the application class answers every playback query from the phone's services. getPlayerState returns the stored playerState. getOnDemandPosition and getOnDemandDuration ask the OnDemandService and return 0 when there is none. seekOnDemand, forward and rewind call seekTo or seekBy on a local service. For forward and rewind, the streaming service is used when on-demand is stopped. Once playback has moved to the receiver, those services are stopped or idle, so the UI shows stale or zero values and the seek controls do nothing audible. updateStreamingNotification and updateOnDemandNotification only feed the service notifications, so the cast notification shows no image.

The cast controller already tracks the receiver's item, state, position and duration. It now exposes getLiveState alongside getOnDemandState, each null unless the receiver plays that kind of item. It also makes getPosition public, adds getDuration, seekTo and seekBy, and adds setNotificationContent. I route through these rather than mirroring receiver state into playerState and the services. Mirroring would mean the controller writing into application state from its status callbacks, and the phone's services would then disagree with themselves. Asking the controller first and falling back to the local value keeps one source of truth.

For getPlayerState I prefer getLiveState when it is non-null. For on-demand position and duration I check getOnDemandState, so a live cast does not hijack the episode time. Seek, forward and rewind only check isConnected. Whatever the receiver plays is the thing to move, and seekBy on the controller clamps to [0, duration] and does nothing when duration is not positive, as the local services do. The receiver's notification FORWARD and REWIND actions go through app.forward and app.rewind, so the same routing serves both. The notification-content calls always reach the controller. It ignores content unless it is connected and the kind matches what the receiver plays, so I also keep calling the local service.

getDuration can report -1 when unknown, which the seek bar's arithmetic probably needs to tolerate; that still needs a look. The test should cast a station, then choose another station and check its page offers stop. Then it should choose an episode while casting and check the app shows the receiver's state and time. Touching the seek bar should move the receiver's position. Disconnecting should resume the episode on the phone. The touch helper moves into the shared Player test class so both tests can use it.